The widget's update and removal code goes through unclear helpers for switching to the IO dispatcher and for wrapping its composable content. It should use the standard coroutine and compose APIs instead, with unchanged behaviour, so the widget code is readable and can be tested against the real libraries.

Today `onUpdate` builds the state pipeline and provides it through a `ComposableBlock` keyed 1764782567 with a trailing `true`. `onDeleted` loads the state on `IoDispatcher.instance` through `ContextSwitch.runIn` and provides `WidgetStateContent` keyed -1975834567. `LoadWidgetStateLambda` is a suspend `(CoroutineScope) -> WidgetState`, so it fits directly as the block of `withContext(Dispatchers.IO, ...)`. That is clearer than keeping the custom switch helper. The `as WidgetState` cast then becomes redundant, but it is harmless.

For the content I use `ComposableLambda` with the same keys and drop the extra flag. I still need to check that its constructor treats the lambda the way the old `true` did. The deletion path still waits for the pipeline's first value, so a pipeline that never emits would hang.

A Robolectric test should bind a widget and broadcast an update. It should then wait until the session record shows the timeout label. It should also run the deletion off the main thread while the main looper idles, to confirm it completes.